When the signed-in account changes, the home screen does not start over for the new user. The handler in FlowHandler that reacts to AuthUser emissions is not compiled, and that kind of handler just throws IllegalArgumentException. The home view model therefore keeps the previous account's pillars, care cards, cached daily insights and persisted-snapshot state. I want this handler to be part of the build and to act on the real HomeViewModel. On an actual user change it should cancel the running reload, clear every cache and reset the UI state to pending. It should then reload on every emission.

Today FlowHandler.emit sends any kind not otherwise listed to its else branch, and that branch throws IllegalArgumentException. The logic that should sit there lives in FlowHandlerLeftOut, which the build leaves out. It is written against HomeViewModel members that do not exist under those names: loadingState, pillarCache, requestKey, insightsCache, cachedInsights, lastSnapshot, reloadNow, and a SelfStatusPending value. Nothing is wrong with the intent of that code. What blocks it is the mismatched names, plus the fact that HomeViewModel keeps its state private.

I want to move the branch back into FlowHandler rather than keep it aside and add more stubs. To do that I map each reference onto what HomeViewModel actually has. The in-flight reload is reloadJob, which I cancel with a null-safe call. The prefetch cancellation goes through clock, a nullable TimelineCoordinator, and I still need to confirm it exposes cancelPrefetch. pillarCache becomes glyphCache. requestKey becomes dayCache, insightsCache becomes dailyCache, and cachedInsights becomes hasLoaded. lastSnapshot becomes lastPersistedShape. The state flow is _uiState, and the final call is reload().

For this to compile from app.widget, those HomeViewModel fields have to become internal instead of private: reloadJob, dayCache, dailyCache, hasLoaded, lastReloadParams, reloadPending, lastPersistedShape, glyphCache, _uiState and clock. This widens their visibility to the module only, not to the public API. The UI reset also needs more from the HomeDailyUiState.copy extension. It has to accept visibleCases, dayPillars and catalog, and the default mask it passes has to change to match. The old reset's fields map as follows. selfStatus is set through self with LoadingState. The server error kind goes into serverState as PENDING. The detail slot maps to serverErrorKind set to null. visibleCases is a List, so it resets to an empty list. There is no selectedDay field here, so that reset has nothing to map to. Once the else branch is back, FlowHandlerLeftOut's header comment and imports should cover only kinds 1, 2, 3, 5, 6, 7, 8, 10 and 11. The pointer comment inside emit needs the same update.

The behaviour to keep is subtle. The change check uses != against the holder's element, so an equal but distinct AuthUser instance counts as unchanged and does not reset anything. A null user is a valid value and is compared the same way. The ordering also matters: every cache is cleared before _uiState is updated, so the following reload starts from empty caches. reload runs on every emission, whether or not the user changed. Only the reset depends on a change, and I keep both of those properties.

A test should build a FlowHandler for this kind over a HomeViewModel and emit values in sequence. A first user should reset the state and reload. An equal but distinct instance should reload without clearing glyphCache or dailyCache. A different user, and then null, should each clear the caches, cancel reloadJob, and leave uiState with LoadingState, empty pillars, care items, cases and day pillars, and PENDING server state.